The serializer helpers are harder to read than they should be. In `ofEnum` the parameter named `value` is actually the enum's class, and the placeholder serializers use leftover names like `td` and `preV` where every other lambda uses `val` and `prev`. `ofRegistry` also performs an unchecked cast that needs a suppressed warning, which hides real type errors. I'd like these cleaned up in both the binary and map serializers. Behaviour and wire format must stay exactly as they are.

Right now `BinarySerializer.ofEnum` takes a `Class<T>` called `value`. That reads badly next to the writer lambda, whose own parameter is `val`. `placeholder` names its writer argument `td`, which matches nothing else in the interface. `MapSerializer` has the same `ofEnum` naming and the same odd `td`/`preV` pair in its placeholder. I'm renaming the enum parameter to `enumClass` and the lambda arguments to `val` and `prev` in both files, so the two interfaces read the same way. These are purely local names and no caller can see them.

The more substantive part is `ofRegistry`. It wraps `RegistryManager.ACTIVE.getRegistry(registryKey.get())` in a cast to `ForgeRegistry<T>`, under `@SuppressWarnings("unchecked")`. `getRegistry` is probably already generic over the key's element type and returns a Forge registry typed to `T`. If so, the cast is redundant, and dropping it along with the annotation and the `ForgeRegistry` import lets the compiler check the types for real. I still need to confirm that signature, and that `getID` and `getValue` resolve on the inferred type. If they don't, the cast is masking a real mismatch, and I'd rather learn that than keep suppressing it. The memoized supplier stays, so the lookup is still deferred until first use.

There should be no behavioural change. A test should round-trip an enum through `ofEnum`, and a registry value through `ofRegistry` as its registry id. It should also check that both placeholders still throw `NotImplementedException`.